In the appeal edit screen, the code that reads the appeal description calls `.toString()` a second time after `trim()`, though `trim()` on a String already returns a String. The redundant call clutters the code and draws lint warnings. It should go, with submission behaving exactly as before.

In `AppealEditDetailActivity` the submit path has two branches. If `mPunishDetail` is non-null it fills `mEditParamsBuilder` and calls `presenter?.editAppeal`. Otherwise it fills `mParamsBuilder` and calls `uploadAppeal`. Both branches read the `appeal_describe` EditText the same way: `text.toString().trim().toString()`. The first `toString()` turns the Editable into a String, and `trim()` on a String returns a String, so the final `toString()` does nothing. It is probably left over from trimming the Editable directly, which would give a CharSequence.

I'm removing only the trailing call, in both branches, so they stay identical. The value passed to `buildAppealContent` does not change. The null check on `build()` that decides whether anything is sent also stays as it is. The comment about trimming before storage still holds. I could pull the text read into a shared local, but that is a bigger refactor than this cleanup calls for. A test only needs to confirm that a description with surrounding whitespace still arrives trimmed through both the edit path and the upload path.